The activities show and hide the loading indicator under two naming schemes: some use the dialog-style show/dismiss pair, while others already call showLoading. Callers should use one consistent show/hide pair so the loader API reads the same everywhere, without changing when the loader appears or disappears.

In this activity, publishing calls showLoadingDialog("发布中...") before starting ArticlePublishService. PublishResultReceiver calls dismissLoadingDialog when the broadcast action matches, whatever the result. A missing result extra reads as false and is treated as failure. Elsewhere, HomeActivity already pairs showLoading() with dismissLoadingDialog(). That mismatch is the inconsistency. I'll move this file to showLoading(String) and hideLoading, and do the same in LoginManager, the other Publish activities, and the remaining BaseFragmentActivity subclasses. Renaming every caller leaves one vocabulary. Keeping aliases would leave two. I also need to update the VipInfoActivity comment that names the old method.

I still need to check that the base class provides showLoading with a message and hideLoading, and that they behave like the old pair. In particular, calling showLoading again while it is visible must update the text, because PublishVideoActivity relies on that for progress percentages. A test should confirm three things. Publishing shows the loader. A matching broadcast hides it on both success and failure. A broadcast without the result extra still hides the loader and takes the failure path.